NavigationDialog still uses the old dialog API and no longer fits the reworked AtmDialog base class. The help link and the remembered-dialog identity should move to the current conventions. Restoring default navigation items should read from the application settings, consistent with the other reporting dialogs.

Right now the constructor registers help through setHelpId with ActionType.REPORTING_NAVIGATION.getHelpId(). The override bringToFront returns the fixed string "NavigationDialog", even though that string is really a key for storing the dialog's state. loadDefaults goes through app.getFileHandler().getReportSettings() to reach getDefaultNavigationItems(). The base class and ActionType are being reworked across the dialogs. NavigationContentDialog, MergeDialog and the Css and ScanData dialogs all move to setData(...getManualItem()) and a getStorageKey override. This dialog has to follow so it compiles and behaves like the others.

I keep "NavigationDialog" as the returned value, so any state saved under that key still matches. I pass the manual item from REPORTING_NAVIGATION, the same action NavigationContentDialog uses, so both dialogs open the same manual page. For defaults I call app.getSettings().getDefaultNavigationItems(). I still need to check that this returns the same defaults the report settings used to give. A test should check that getStorageKey returns "NavigationDialog" and that loadDefaults fills the list with the settings' default items.